The offline web client re-parses the portal and current server values into host names every time it decides whether a URL belongs to a known server. Those values should already be host names, so this repeated parsing is redundant. The known-server check should simply compare hosts, case-insensitively.

Today isKnownServer returns false for a null host. Otherwise it compares the host, ignoring case, against serverHost(portalServer) and serverHost(currentServer). serverHost adds a "//" prefix when there is no "://" and runs the result through Uri.parse to pull out the host. If portalServer and currentServer are already bare host names, as I expect OfflineWebViewActivity produces them, that round trip adds nothing. It also ties a plain string check to android.net.Uri, which probably makes the class awkward to test off-device. So I compare host directly against both fields, drop serverHost and the Uri import, and leave a comment recording the assumption.

The risk is a caller passing a value that still has a scheme, port or path, because such a value would no longer match. I still need to check how the activity fills these fields. A null field is harmless, since equalsIgnoreCase(null) returns false. Tests should pin down four cases: a host that differs only in case still matches, a null host is rejected, an unrelated host is rejected, and a null portalServer or currentServer never causes a match.